The header comment of the command-driven harness, which hosts the app under Robolectric and reads user-like commands from standard input, has one sentence spilling onto an overlong line. It should be rewrapped to match the surrounding comment width, so the command list stays easy to read and maintain.

The class comment lists the commands the harness reads: tap, field, tapat, hold, pick, drag, type, back, shot, texts, export, wait, quit. It then says that after each command the main looper is idled, each started activity is printed (action, data, extra text), and the visible texts are printed. The line that carries the export command and the start of the "After each" sentence runs much longer than the line after it, and its break leaves only a short fragment on the next line. This is a layout problem, not a wording problem. I am already tidying comments elsewhere, such as the notes on JalralorSuspendTask kind 4 and regenerateText, so this is a good time to fix it.

I will move the break so that "the main looper is" ends the long line and "idled, each activity..." starts the next. The words stay exactly as they are. I won't reword the command descriptions, because they are how a reader learns the harness's input syntax, and changing them adds risk for no gain. The drag line is also long, but I leave it alone for now. Since only the comment changes, behaviour does not change and no test is needed. A compile is enough to confirm the Javadoc is still well formed.